Several action classes build a value in a local variable and then immediately return that variable, for example getSendData in SendModifiedPassAction. That pattern adds noise and trips static-analysis warnings. The methods should return their values directly, and the data they produce should stay exactly the same.

Right now getSendData in SendModifiedPassAction concatenates an XML payload into a local named result and then returns result on the next statement. The payload is a GB2312 XML declaration, then a data element that wraps userpass with APPID 4, then OLDUSER set to the escaped ename, OLDPASS set to a single space, NEWUSER set to the escaped ename, and NEWPASS set to the escaped password. The temporary variable does no work. It is never inspected or changed, so it is only clutter, and analyzers flag it as an immediately-returned local.

I want to return the concatenation directly and not touch the expression. The escapeXml calls, the tag order and the single-space OLDPASS all stay as they are, so the output is byte-for-byte the same. The same cleanup applies to the sibling classes that follow this pattern: SendResorePassAction, SendToERPAction, SendModifiedUserNameAction and DoActionHelper. There is no behavior change to test beyond confirming that getSendData still produces an identical string for a given ename and password.